The kids screen's lifecycle observer is still written against the opaque lifecycle types `androidx.lifecycle.r`, `t_2` and `n_2` and the callback `h`. It should use the standard AndroidX lifecycle API so it matches the other observers being moved over. It must still reload the kids catalogue on every resume.

Today `A1.c_2` implements `androidx.lifecycle.r`. Its `h(t_2, n_2)` calls `viewModel.refresh()` when the event equals `n_2.ON_RESUME` and ignores every other event. The home observer, `LifecycleCallback`, and the removers `PlayerReleaser` and `LifecycleObserverRemover` are all moving to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. `DispatchLambda` kind 8 builds this observer and passes it to `LifecycleObserverRemover`, whose constructor now takes a `LifecycleEventObserver`. So `c_2` has to implement that interface, or kind 8 stops compiling. I am swapping the types instead of adapting the old interface, so every observer speaks one API.

The behaviour must stay exactly as it is. The callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The filter stays on `ON_RESUME` alone, and `kind` is still not consulted. A test should drive a lifecycle through create, start and resume twice. It should assert `refresh` runs once per resume and never on other events. It should also check that after disposal the observer is removed and gets no further calls.